When a customer orders a customised piece from the Plus shop, the goods row in its order details shows the title but not the piece's description, such as the metal colour or ring size. Staff need to see what was customised. The order details should show both the title and the description for such an order.

The test customerOrderOpensFromTheList currently places a plain shop order and only checks that "18K金钻戒" appears somewhere in the goods include of PlusMallOrderDetailsActivity. That loose check would also pass if a customised piece dropped its description. The stub's placeShopOrder builds goods with only goodsTitle and goodsBarCode, so a test has no way to mark the goods as customised. I'm giving it a goods map that is merged into the goods object. That is more general than adding a customised flag, because the test can then pass goodsType 2 and a goodsDescribeList of "18K白" and "14号" directly.

On the app side, the customised item binding gets setGoodsDetails, which reuses what StockOrderListItemBinding shows, so the customised card renders the way a stock card does. The assertion should be exact. The goods texts must equal the title followed by "18K白 14号", with the list entries joined by a space. An exact match catches a missing description as well as any stray extra text. The second order, the price check, the operations list and the no-"¥null" check stay as they are.